The recipe repository layer is still typed against the old recipe cache and web datasource classes. The cache and remote access it uses should now be typed as the shopping list DAO and remote source, so everything compiles against one set of data-access types.

RecipeRepositoryImpl currently holds a RecipeCacheDatasource and a RecipeWebDatasource and exposes them through getCacheDatasource and getWebDatasource. RecipeListMapper calls getCacheDatasource on the repository in its non-empty branch, holds the result in a local variable, and builds a uuid list sized by collectionSizeOrDefault with a fallback of 10. When the repository's field and getter types move to ShoppingListDao and ShoppingListRemoteSource, the mapper's local variable and import have to follow, or it no longer compiles.

I keep the local variable name cacheDatasource and leave the mapper's logic alone. The empty-list branch that returns a SingleDefer over ProviderCallable.LOCALE_SOURCE stays as it is. Whatever the mapper later calls on that variable probably needs a matching method on ShoppingListDao, and that still needs a look. A test should check that a non-empty list still goes through the cache path and that an empty list still falls back to the locale source.